The screens that talk to the speaker over Bluetooth depend on MyBluetoothManager having an application context. Nothing gives it one at app startup, so its work that needs a context, such as sending broadcasts, can fail. It should be ready from launch.

MusicApp's startup binds the phone's MediaService through ServiceManager and then starts the UPnP template for Wi-Fi speakers. The MyBluetoothManager singleton gets no context during that startup. Yet the manager relies on a context: its disconnect handling is about to send a devicedata broadcast with cmd 20 so the device screen learns which speaker went away, and that calls context.sendBroadcast. If no context has been set by then, that path probably fails with a null context, depending on which screen happened to touch the manager first.

The application object is the right owner. It lives as long as the process and is not tied to an activity that could be destroyed. So I set the context in onCreate, right after the service manager connects and before the Wi-Fi search starts, rather than having each activity pass its own. A test should connect the paired speaker, round-trip settings over the serial link, and check that disconnect runs cleanly.